When several delete requests for the same path arrive close together, the "skip if already deleting" guard in FileService is unreliable. Two coroutines can both start deleting the same path, and the shared bookkeeping can get corrupted. A path should be deleted by only one request at a time, and later requests should still run once that deletion finishes.

Today `delete` launches one coroutine per path on the service's own scope, which is probably backed by an executor and so runs on more than one thread. Each coroutine checks `deletingPaths.contains(filePath)` and then adds the path in a separate step. `deletingPaths` is a plain `mutableSetOf`, so it is not thread-safe. Two coroutines can both pass the check before either adds, and both then call `deleteRecursively`. Concurrent add and remove on an unsynchronized set can also corrupt it.

I'll back the set with `ConcurrentHashMap.newKeySet()` and make `add` itself the guard. It returns false when the path is already present, so check and insert become one atomic step. A `Mutex` or `synchronized` block around the check would also work, but it adds locking for what is really a claim-once operation. Removal after deletion stays as is, so a later request for the same path still runs.

A test should fire concurrent deletes for one path and assert that only one deletion is logged. It should also check that a request made after completion deletes again.